When a playlist file read fails, the playlist manager leaves the status at LOADING indefinitely, so anything watching the status cannot tell a broken load from one still in progress. A failed read should report an error status. A cancelled read should keep its current behaviour.

Right now the handler calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the file's age against the timestamp and sets FRESH (or STALE when too old), then hands the playlist to AudioService. If the read is cancelled or fails, nothing happens, and the comment states plainly that both leave the status at LOADING. For a cancellation that is reasonable, since another load is probably coming. For a failure it is wrong. Listeners would wait forever on LOADING.

I plan to add an else branch guarded by loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I am checking hasFailed rather than using a bare else so a cancelled read still leaves the status alone. If a loader can report both cancelled and failed, this branch gives it ERROR_LOADING. The exception catches below, such as FileNotFoundException, are not touched. I will update the comment so it describes both outcomes. A test should confirm that a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, and a successful load still reaches FRESH.